Screens and serializer code that need one of the shared FactoryLambda instances must currently use generic slot names such as SLOT_FOUR or SERVICE_TWENTY_ONE. These names don't say what the instance is for, which makes call sites hard to read and easy to mix up. The instances should also be reachable under names that describe their purpose, for example the intro adapter setup, the after-open callbacks and the JSON descriptors. The existing names must keep working.

The companion object of FactoryLambda exposes a set of prebuilt instances as @JvmField constants, distinguished only by the captured Int passed to the constructor. Examples are SERVICE_TWENTY_FIVE = FactoryLambda(24) and, probably in the same way, the SLOT_* and ANALYTICS_SETUP entries. Callers elsewhere pick one of these by position. At those call sites you can't tell which slot belongs to the template-opening flow and which one backs the JSON array descriptor.

I don't want to rename the existing constants, because other code probably still refers to them. Instead I'll add purpose-named aliases in the companion that point at the same objects, such as INTRO_ADAPTER_INIT = ANALYTICS_SETUP and JSON_ARRAY_DESCRIPTOR = SERVICE_TWENTY_FIVE. They get @JvmField too, so Java callers see plain static fields. I won't create new FactoryLambda instances, because identity probably matters: two instances with the same capturing value would not be the same object. Initialization order is fine because each alias is declared after its target. The callers in the other files then need to switch to the new names. A test should check that each alias is the identical instance as its target (assertSame), which also pins down its capturing value.